The attention contract has its names swapped: the view interface is called AttentionPresenter and the presenter interface is called AttentionView. Their methods also have misleading names, such as onAttentionTab for a user-follow result. The roles and methods need clear, accurate names so that readers stop misreading what each callback does.

In AttentionContract, the view-side interface is named AttentionPresenter. AttentionFragment implements it. The presenter-side interface is named AttentionView. The view method names describe tabs and selection, but the calls are follow-state results. ToggleFollowObserver calls onAttentionTab(followState) on success and onAttentionTab(1) on a 203 duplicate, and the fragment uses that value to update the row it recorded in mClickPosition. The channel observers call selectAttention, and AttentionPageObserver calls setAttentionType on a failed later page. The comments even have to explain that the "tab" is really a follow state. A wrapper or adapter would leave the confusion in the contract, so I rename at the source: swap the two interface roles and give the methods names that match what they do.

This is a rename only. Behaviour must stay identical: 1 after follow, 0 after unfollow, and 1 on 203 before returning early. In this observer the view call becomes updateUserFollow and the Javadoc/comment text has to change with it. The fragment, the presenter, the other observers and any remaining callers must compile against the new names, and the other callers still need a look. Existing tests should only need renaming. They should pin down that success passes followState and that 203 passes 1 without running the base error handling.